The web completion provider handles `<script>` tags from HTML documents through a raw `AbstractCollection` and an unchecked cast before it loops over them. This produces compiler warnings and hides the real element type. The code should use the proper element-collection type so it compiles cleanly and reads plainly, with no change in behavior.

When the editor scope starts with "text.html.", the provider parses the editor text with Jsoup and collects the `<script>` elements with `getElementsByTag`. If any exist, it appends each one's outer HTML to the body of the completion page and re-serializes it. The result is stored in a raw `AbstractCollection`, and the loop then casts it to `AbstractCollection<Element>`. That raw type and unchecked cast cause the warnings, and they are unneeded: `getElementsByTag` already returns Jsoup's `Elements`, which is iterable as `Element`.

I'll declare the variable as `Elements`, import `org.jsoup.select.Elements`, loop directly with no cast, and drop the now-unused `java.util.AbstractCollection` import. `size()` and iteration behave the same, so the empty-script check and the append order stay as they are. This is the same cleanup as removing redundant `findViewById` casts in the adapters. A test should confirm that scripts still end up appended to the body in order.